When a circuit end or drop point refers to an entity that has been removed from its node, rendering the circuit design map fails because building the point label throws. The map should still draw, showing an empty point label for that end or drop instead of breaking the whole view.

Right now both `getPoint` overloads in `CircuitDesignMap` return an empty string only for a null end or drop. Otherwise they call `getEntityModel()` and pass the result to `CircuitEndCellRenderer.asSlashSeparatedString`. If the end still points at an entity that has been deleted from its node, that lookup raises `ObjNotFound`, probably from the model layer. The exception goes straight up into whatever is laying out the map. A stale reference is a legitimate state for a circuit that is being redesigned, so it should not break the display.

I'll wrap each overload's body in a try, catch `ObjNotFound`, and return "", which is the same value a null end already yields. I'd rather not check for existence ahead of time, because the model already signals the absence through this exception. The catch is limited to `ObjNotFound` so that real errors still show. A test should give each overload an end or drop whose entity lookup throws `ObjNotFound` and expect "", and it should check that valid ends still produce the slash-separated text.